Across the app, code that fetches a shared view model through a store owner refers to the lifecycle store and its owner by unclear short names (e2_2, f2, and a getter h()). This makes those lookups hard to read and review. The same lookups should use the real androidx.lifecycle names, ViewModelStore, ViewModelStoreOwner and getViewModelStore(), and keep their current behavior.

In MelvalinActionHandler, kind 2 builds two handlers. It asks the first one, through h(), for the store owner, casts that to f2, and reads its store through another h() call. That store, the fragment's extras and a scope are passed to qe.j_2.y0 to get FortyPlusSurveyViewModel. The names say nothing about what they are, and the same pattern repeats in many other files, for example the reminder, screen, pager and staff factories. So I rename the imports and the getter consistently everywhere, not only in this file, or some files would still cast to f2 after it is gone.

I only switch the types and the getter. The owner is still resolved before the view model is created, and the arguments to y0 stay in the same order. I keep the other unclear names, like qe.l_2 and g1.f_2, to limit the scope of this change. Nothing should behave differently, so it is enough for a test to confirm that kind 2 still returns a FortyPlusSurveyViewModel from the owner's store, and that the owner lookup still happens before creation.